The main screen's activity still calls logging, event-tracking and service-loading helpers that the rest of the app has moved off: `BaseLogUtil`, `support.AthenaTracker` and `support.StreamProviderUtil`. Other classes already log through `BaseLibConfig`, send Athena events through `app.text.TextLogHelper` and load SPI implementations through `app.text.MathTextHelper`. The activity should use the same helpers so there is one path for each of these jobs. The "health_tab_open" and "health_open" events and fragment loading must behave as before. Its `tag` and `sourceId` also need to be readable and settable by collaborating code outside the class.

Today the activity does three kinds of work through helpers the rest of the code no longer uses. In onCreate it loads `MainFragmentSpi` implementations with `StreamProviderUtil.loadServices`, passing `MainActivity::class.java`, the SPI class and the field name "mFragmentLoader". It logs with `BaseLogUtil.log`. It sends two Athena events with `AthenaTracker.track`. "health_tab_open" carries a "launch_by" bundle and goes out only when `launchBy` is non-empty. "health_open" carries `type = health`. Each event is sent only when `AthenaConfig.appId` is non-null, with the id converted by `toInt()`.

Neighbouring classes already use `BaseLibConfig.log`/`debug` and `TextLogHelper.sendBundleMessage(name, id, bundle)`. `MainService` loads its SPIs through `MathTextHelper.loadServices` with the same argument shape. Keeping the activity on the old helpers leaves two parallel ways to log, track and load services, and probably keeps dependencies alive only for this file. So I switch the imports and calls one for one. Each replacement takes the same arguments in the same order, so every call site stays a simple swap and no wrapper is needed. I also drop the `private` modifier on `tag` and `sourceId`. Probably extracted listeners in the same package need them, much as `LoginClickListener` now calls `activity.showLoginReminder(dialog)`. I still need to check exactly which callers read or write them.

The guards must stay exactly as they are. The empty-`launchBy` check still skips "health_tab_open", and a null `appId` still skips both events silently. The event names, the "launch_by" and "type" keys, and the log strings stay the same, so the analytics data is unchanged. If `appId` does not parse as an integer, `toInt()` throws just as it did before. I leave that behaviour alone. For service loading, I need to confirm that `MathTextHelper.loadServices` honours the "mFragmentLoader" field name and class loader the same way the old helper did, otherwise fragments might not load.

A test should launch the activity with and without a "launch_by" value and with `AthenaConfig.appId` both set and null. It should assert that `sendBundleMessage` fires the right events with the expected ids and bundle contents, or does not fire at all. It should also check that the `MainFragmentSpi` implementations still load and that `tag` and `sourceId` can be read from outside the class.